The nested type that describes how a line is dashed is named `FillStyle`. That name suggests an area fill, but the type actually carries a line's dash pattern: solid, dots, or one of several dash kinds. Anyone reading `LineFormat` or the spec interface can easily take it for fill settings. The type should be renamed so its name says dashing, and its behaviour should stay exactly as it is.

In `LineFormatSpec`, the final nested class `FillStyle` extends `Style` and only forwards an int code to the superclass. Its doc comment already calls it the dashing of a line: 0 is solid, 2 is dots, and 6 to 10 are dashes. Eight constants are built from it: `FILL_DEFAULT`, `FILL_2_PLAIN`, `FILL_2_ALT`, `FILL_6` through `FILL_10`. In `LineFormat`, the field that holds an instance is already named `dashing`, and the methods `readDashing` and `dashingFor` return it. So the field and methods around the type say dashing, and only the type itself and its `FILL_*` constants say fill. I'll rename the class and its constructor to `Dashing` and update the constant types, the `dashing` field, and both method return types in `LineFormat`. I'm leaving the `FILL_*` constant names alone for now, because they may be referenced elsewhere and renaming them is a larger change.

Some care is needed. `FILL_2_PLAIN` and `FILL_2_ALT` share code 2 and are told apart only by being separate instances, which `dashingFor` selects using the extra value from key 471. The rename must not merge them or make them compare as equal. I still need to search the project for any other uses of `FillStyle`. A test should check that each constant keeps its code and that the two code-2 constants stay distinct.